The game screen and intro screen check keys with bare numeric codes such as 1, 16, 4096 and 8192. Nobody can tell which physical key each check refers to without looking up the bit values, and the comments repeat those numbers. The key checks should read as named keys (up, down, left and right soft keys) so the input handling is readable and easy to change safely.

In GameScreen the wheel turns on isKeyPressed(1) and isKeyPressed(16). Each handler sets waiting to false, sets moveRigt, resets tipSteep and wraps targetLevel between 0 and itemCount - 1. A later branch tests isKeyPressed(8192) and has an empty body. IntroScreen's sound prompt uses 4096 to turn sound on and 8192 to turn it off. The values look like bit flags for up, down and the two soft keys. DeviceScreen probably already has, or can be given, named constants: KEY_UP, KEY_DOWN, KEY_SOFT1 and KEY_SOFT2. I'll switch the calls to those names and reword the comments that mention "key 16" or "4096/8192" so they name the direction or soft key instead.

It matters that each constant keeps exactly the old numeric value. This is a pure rename, and any mismatch would quietly remap controls. I'll confirm in DeviceScreen that KEY_UP is 1, KEY_DOWN is 16, KEY_SOFT1 is 4096 and KEY_SOFT2 is 8192. I'm leaving the empty KEY_SOFT2 branch and the moveRigt logic alone. Other files probably still use raw codes and need the same treatment. A test should press each named key and check the same wheel movement and sound toggling as before.